The tab strip in Active99Activity, and in several other screens, is written against short, unreadable names: lc.a_2, lc.c_2, lc.d_2, ic.a_2, ic.c_2, and methods called a(), b() and c(). These code paths are really the MagicIndicator library's navigator adapter, title view, indicator, container helper and pager binding. With these names, nobody can tell which method supplies the title views and which supplies the indicator. The screens should refer to the library's own public types and method names, and the tabs, indicator and pager sync should behave exactly as they do now.

Active99Activity builds a CommonNavigator and gives it an anonymous subclass of lc.a_2. That subclass overrides c(context, index), which returns an lc.d_2 built from a CommonPagerTitleView. It overrides b(context), which returns an lc.c_2 from a LinePagerIndicator. It overrides a(), which returns mTitles.size. The activity also stores an ic.a_2 built around the MagicIndicator in magicIndicator, and it calls ic.c_2.a(indicator, viewpager). Going by the argument shapes and return types, these are probably CommonNavigatorAdapter with getTitleView, getIndicator and getCount, then IPagerTitleView, IPagerIndicator, FragmentContainerHelper, and ViewPagerHelper.bind. The existing comment already says the title method is "called only for indices below a()", which fits getCount.

I'll switch to the library's real classes and method names instead of adding typealiases or wrapper classes around the odd names. Aliases would keep two vocabularies alive, and the library's public API is already imported elsewhere in this file: CommonNavigator, LinePagerIndicator, CommonPagerTitleView, MagicIndicator. In this file I'll write fully qualified names to keep the imports untouched. TalentActivity imports the short names instead, and either style works. The overrides have to match the superclass signatures exactly. Otherwise Kotlin rejects the override, or I end up with a new method that the navigator never calls.

The method bodies stay as they are, so the count logic is unchanged. Getting the mapping wrong would be subtle, though. Swapping getIndicator and getTitleView would not even type-check, because the return types differ, and that gives me some protection. The existing `mTitles.size > 1` branch that controls visibility also stays the same. The same rename has to happen in NewMall1Fragment, TalentActivity, IssueFragment, UserCenterFragment and probably others, including kc.b_2.a, which becomes UIUtil.dip2px. Any lc/ic references I leave behind would break once those names are gone, so I'll need to search the whole project for them.

To test this, I'd open the activity with one title and with several. I'll check that the strip is hidden or shown according to `mTitles.size > 1` and that the red line indicator draws. I'll also confirm that swiping the ViewPager moves the selection and that tapping a title changes the page, which shows that the bind still links the two.